The catalog feed's sort enum and My list's sort options are easy to confuse. The feed's enum is named SortOrder, while My list's orders sit under an unrelated name, SearchResult. Each concept needs a distinct, accurate name so that catalog filter code and My list code can no longer be mixed up.

Today FilterUpdateAction imports app.core.feed.SortOrder. When the POPULAR path runs, it copies the current draft through CatalogFilter.copy$default and passes SortOrder.POPULAR in the sort slot with mask 63. My list's sheet options (DEFAULT, WATCHED, TITLE, ADDED) are meant to become app.ui.list.SortOrder. That is the same package as this class, so keeping the feed enum under the same simple name would leave two SortOrder types meeting in one file. Which one a reference resolves to would depend on import rules, not on what the reader expects.

So I am renaming the feed enum to CatalogOrder rather than giving My list's enum an awkward name. Here only the import and the constant change; the positional argument and mask 63 stay as they are. Elsewhere, ComposeActionLambda and the CatalogFilter field, which probably becomes order, need the same rename. A test should check that choosing popular leaves the copied filter's order at CatalogOrder.POPULAR and the other draft fields untouched.